Searching hospitals by keyword shows no results: the request goes out and the backend answers, but the hospital list never shows the matching hospitals. Every answer, including an empty page or a failed request, should reach the screen so users can pick a hospital.

In SearchHospitalListVM the callback for searchMedicineHospitalListAsync only moves the page forward when the returned page is non-empty. Nothing in that callback hands the response to hospitalLiveData, so whatever observes it probably never receives the search results. My fix is to post a VMResponse carrying it.result, it.msg and the hospital list into hospitalLiveData at the top of the callback, before the paging check. I use postValue rather than setValue because I have not confirmed which thread the callback runs on.

The API's items are a different type from HospitalBean, so I map each one to HospitalBean(h.id, h.name, ""). The search does not seem to supply the third field, so I leave it empty; I still need to check what it holds and whether the list shows it. When it.data or its inner data is null, the list is null. An empty page posts an empty list. In both cases the result and message still reach the observer, so the screen can show an error or an empty state. A test should search a keyword and see the hospital names appear. It should also check that loadMore after an empty page asks for the same page again.